The option screener activity no longer compiles against the current popup menu classes. It still assigns the item identifier under an old field name and retitles the first menu entry through an old method name. It should use the current names, so the add/remove watchlist quick menu keeps working as it does elsewhere.

In PbQQSaiXuanActivity, the quick menu builds each ActionPopupItem with title, backgroundResId, textColor and a font size. The identifier, though, goes into item.menuId. Before the menu is shown, entry 0 is switched between "删自选" and "加自选" through popupMenu.setItemTitle, based on PbSelfStockManager.isStockExist. The item and menu classes now expose id and setItemText. Other screens such as StockListView and MyStockFragment are being moved to id, title, backgroundResId, setItemText and setActionPopupListener. So this file is among the callers still using names that no longer line up.

I'll rename only what is out of step here: menuId becomes id, and setItemTitle becomes setItemText. title and backgroundResId already match, so they stay. I don't keep old aliases on the popup classes, because every caller is being aligned anyway. I still need to check whether this activity registers its listener through a method that also needs the new name. A check should confirm that entry 0 shows the correct add/remove text and that clicks still resolve to the expected menu id.